The subject/holder type exposes its observable stream through a method named `observable()`, which reads awkwardly at call sites and is inconsistent with the naming used elsewhere. Its stream accessor should be renamed to `observe()`, and every caller across the project should use it, so the API reads uniformly.

Today `SpaceDetailViewModel` hands out streams for `joinSpace`, `transferCreator`, `admirationPreset` and `redPacket` by calling `observable()` on each holder. `StateHolder.getStateObservable()` calls `state.observable()` on its `ResultSubject<Boolean>` the same way. The accessor on the subject type is being renamed to `observe()`. Once that lands, every caller still using `observable()` stops compiling, so these getters have to switch to the new name. I'm keeping each public getter's name and its `Observable<...>` return type unchanged, so consumers of the view model don't have to change.

I could add `observe()` as an alias and leave `observable()` in place, but two names for one thing is what this rename is meant to remove. Other files probably call `observable()` too. I need a project-wide search to catch them, including any extension functions or generated code. Behavior should not change, so the existing tests that subscribe through these getters and check posted results should keep passing as they are.